On the change-phone-number screen, several failure paths leave the screen unusable. If fetching the image-code sign or the image code fails, the loading dialog never goes away. A sign response with no "data" object crashes instead of showing the server's message. After a failed submit, the submit button stays unclickable, so the user cannot retry. When the SMS countdown ends, the fetch-SMS button can stay unclickable. Every failure should close the loading indicator, show the error, and leave the buttons ready for another try.

At the end of setup, the activity opens an indeterminate progress dialog and then calls loadSign. The comment there says the dialog is closed by handleSign or stays open if loadSign fails. In loadSign, onFailure shows an error dialog but never dismisses the progress dialog. The image-code request does the same. On success, the sign is read with body.optJSONObject("data").optString("sign"). When "data" is missing, that is a null dereference. So one bad response, or one network error, leaves the user stuck behind a spinner or crashes the activity.

I'll dismiss the progress dialog in both onFailure callbacks. I'll also guard the "data" lookup: when it is null, dismiss the dialog, show body.optString("resMsg"), and return early without calling loadImageCode. The setup comment then needs to say that loadSign closes the dialog when it fails.

The submit listener probably disables the button with setClickable(false) before it sends the request, and the fetch-SMS listener probably does the same; I should confirm that. The submit callback never restores clickability; on success it just finishes the activity. I'll set submitButton clickable again in onFailure and in the branch where the server sends back a non-success message, so the user can retry. In the countdown, setEnabled(true) alone doesn't undo setClickable(false), so I'll also restore clickability there.

Tests should cover these cases. A sign response without "data" shows resMsg and closes the spinner. A failure in either the sign request or the image-code request closes the spinner. A failed submit or a rejected submit leaves the submit button clickable. When the countdown reaches zero, the fetch-SMS button is both enabled and clickable.